The short-video tests build their own teacher short-video view holder and attach it to the activity's content view. The free-live test does the same with its own teacher free-live holder. The screens under test therefore differ from what users see inside MainActivity. The tests should instead check the holders that MainActivity itself creates and displays, so a wiring bug in the real screen gets caught.

Right now `teacherShort` builds a standalone `MainTeacherShortViewHolder` on the activity's `android.R.id.content`. It registers each of the holder's `LifeCycleListener`s with the activity, calls `loadData`, settles, and returns the holder's `R.id.recyclerView`. The free-live test does the same with `MainTeacherFreeViewHolder`, except that it registers no `LifeCycleListener`s. That exercises a detached copy and bypasses however MainActivity creates, attaches and loads its own holders, so a break in that wiring would go unnoticed.

I'll read MainActivity's private `mViewHolders` array with Robolectric's `ReflectionHelpers`. I take index 0 as the teacher holder, then read that holder's own `mViewHolders` and take index 0 as the short-video page. I could add a getter to the activity, but that changes production code only for tests. Reflection keeps the app untouched. The cost is that a rename of the field or a reorder of pages breaks the test. The short helper no longer calls `settle` or `loadData`, so the helper probably relies on MainActivity having already loaded that first page; I still need to check this. In the free-live test, page 1 is probably not loaded until it is selected. There I click child 1 of `R.id.indicator`, settle, and read `mViewHolders[1]`. The tests should still pin down the banner count and the recycler's contents.